The personal-centre avatar tests have their own fake media store, separate from the one the notice-publishing tests already use. That fake returns the same picture for every image id. So the gallery test passes a made-up id and never shows that the activity resolves the image the user actually picked. Keeping two fakes of one system component also lets them drift apart. I want the avatar tests to use the same in-memory media store as the notice tests. The gallery case should pick a real row from it, and the camera case should still see the scan of the output file.

Right now PersonalCenterTest declares a nested ContentProvider called Gallery and registers it under MediaStore.AUTHORITY. It does three things. Its query ignores the uri and returns one cursor row whose DATA column is the static picture path. Its call records its argument in the static scanned field, which is the path Android scans when a camera writes its output. It then hands back a content uri with id "8". Its insert, delete and update do nothing. The gallery test sets Gallery.picture and then delivers an intent whose data is the images uri with id "7". Because query ignores ids, "7" only works by accident, and any id would pass.

The problem is that this fake is too forgiving. It cannot catch an activity that reads the wrong uri or the wrong column for a given row. PublishNoticeTest already has a MediaProvider backed by an in-memory SQLiteDatabase, which describes itself as the device's image table. Two fakes of the media store is one more than the project needs. The better-behaved one is the one to keep.

So I am moving the one missing behaviour into PublishNoticeTest.MediaProvider: the camera scan. It gets a static scanned field and a call override that stores the argument. Its bundle carries Intent.EXTRA_STREAM as Uri.fromFile of that path, rather than Gallery's invented content id. That file uri is probably closer to what the scan should give back. It also keeps the provider from claiming a row it does not contain. That file needs the Bundle import. After that, Gallery can go, along with the ContentProvider, Cursor, MatrixCursor and Bundle imports in this test. ContentValues stays, because I now use it here.

In the gallery test, I put a ContentValues row with MediaStore.Images.Media.DATA set to the picture's path. I insert it into EXTERNAL_CONTENT_URI through the provider that Robolectric.setupContentProvider returns. I keep the returned uri and deliver exactly that uri as the picker result. The test then only passes if the activity queries the uri it was given and reads DATA from that row. That is the point of the change. I should check that MediaProvider's insert returns a non-null, id-bearing uri for this table. I assume it does, since the notice tests rely on it, but I will confirm it.

The camera test only swaps the class it registers and reads PublishNoticeTest.MediaProvider.scanned in place of Gallery.scanned. It still asserts that the intent action is ACTION_IMAGE_CAPTURE and that the scanned file's parent is a directory. It still writes a PNG there. One thing to watch: scanned is static and shared across test classes now. If the activity ever stopped calling the scanner, the test could read a stale path left by another test, or a null one. Clearing it before the test would make that failure loud, so I will consider resetting it to null in the camera test.

For coverage, the gallery test should pin down that the chosen row's uri leads to the clip screen with that picture's file. Cancelling the picker should still leave the avatar ready for another tap. The camera test should pin down that the scanned path points into an existing directory and that the written image flows through. I will run both the avatar tests and PublishNoticeTest, so the new call override does not disturb the notice tests.